The settings loader no longer matches the server response parser it reads from. It still refers to response fields under their older names, such as the "…InvalidFlag" flags, adInfo.reserveComplete, topBanners and the numbered banners. Several values also reach the wrong setting slot, for example the rentacar wire type and top message, the leisure fields and the tax and final-confirmation texts. The loader should read every value from the field the parser actually fills and pass it where the save call expects it. Every feature toggle, banner and announcement should reflect the server config again, with the current flag semantics unchanged.

Right now `applyResponse` reads a set of field names off `AppSettingsParser` that I believe the parser no longer exposes. These include `searchAdInvalidFlag`, `golfInvalidFlag`, `dpInvalidFlag`, `questionnaireGuidance`, `adInfo.reserveComplete`, `primaryBanner` through `fifthBanner`, and `topBanners.items`. The parser probably models the server's "refuse type" fields directly, with names like `searchAdRefuseType`, `jalanGolfRefuseType`, `jalanPackRefuseType`, `questionnaireParser`, `recruitAdParser.recruitAd`, `yadoListBanner`, `gttSpecialBanner` and `topBannerParser.banners`. I still need to check each name against the parser before I rely on it. Some names are not obvious pairings, such as `scoreCompensationZero` for the score-compensation display and `hotelsAnnotationRefuseType` for the annotation flag.

I want to keep the work a straight remapping and not change any behaviour. Each comparison stays as it is. The "1" checks keep treating null as available. Kaigai and the discount label keep `!"0".equals`, so null counts as refused. Tax change, AI concierge and the point settings keep requiring an exact "0". The `TextUtils.isEmpty` guards on the plan-glimpse and map-selection flags stay. So does the null special case for the hotel-detail general item. I'm deliberately not tidying these inconsistent conventions now. Mixing a rename with semantic changes would make it hard to tell whether a toggle changed because of the field or because of the logic.

Some calls need more than a rename. For `saveRentacarAvailability`, I believe the signature takes the top message before the wire type. The current call passes them the other way round, so I pass `rentacarMessageTop` and then `rentacarWireType`. `saveLeisureSettings` gets the parser's leisure fields in its parameter order: `urlTop`, `messageTop`, the three reservation URLs, `bannerUrlReservationComplete`, and `jalanLeisureWireType` last. The leisure refuse flag is `jalanLeisureRefuseType`. The tax announcement's third argument becomes `taxChangeLinkUrl` after `taxChangeTitle`. The settle-type campaign takes `settleTypeCampaignId`, `settleTypeText1` and `settleTypeText2`. The final confirmation takes `finalConfirmationRefuseType`, title, `finalConfirmationText` and `finalConfirmationSubText`. I need to confirm each of these against the `AppSettings` method parameters. A swapped pair of Strings would compile and fail silently.

The point settings keep their try/catch around `Integer.parseInt`, now fed by `pointMaxPoint` and `dpPointDisplayMaxPoint`. A null, empty or non-numeric max still skips the save entirely, flag included. The reserve-complete ad now takes its display flag from `recruitAd.refuseType` under `!"0"`. As before, `questionnaireParser`, `recruitAdParser.recruitAd` and `topBannerParser` are dereferenced without null checks. I update the comment to use those names, since the guarantee that the parser always fills them is what makes that acceptable.

Outside `applyResponse`, the questionnaire map builder reads `questionnaireItem.writeItem.title` for the button title. The write item's text is probably called `caption` now, so I switch to that. I should also search for any other readers of the old parser names, which probably need the same treatment.

A test should build an `AppSettingsParser` with known values and assert what ends up in `AppSettings` and the banner helpers. It should cover each refuse flag at "0", "1" and null. It should check that rentacar and leisure strings land in the right slots, which catches swapped arguments. It should check that a non-numeric point max leaves the stored point setting untouched. It should check that an empty map-selection flag leaves the stored value unchanged. Finally, it should check that `TopBannerPropertiesCache` receives the parser's banner list.